In the analysis condition sheet, choosing the runner-situation select button can open two runner lists stacked on top of each other. Dismissing the list with back or a tap outside also leaves the select button checked with no runner choice made. It should open exactly one list, and backing out should behave like cancel.

Right now the runner branch in AnalysisBottomSheetFragment only checks analysisViewModel.condRunnerSpecifiedFlag before building the AlertDialog. It never sets the flag at that point, so the guard does nothing while the list is open. When the user moves from another runner button, such as RISP, to the select button, the toggle group probably delivers the earlier button's uncheck as well as the new check. A second pass through this code then finds the flag still false and opens a second list. The plate-appearance select avoids this by setting its flag before showing its dialog, so I do the same here. That keeps both selects under one rule, and it also stops a restore from asking again. A check on the dialog's showing state inside the listener would be a second, different mechanism.

The other hole is dismissal. The cancel button already clears the group, and per the existing comment the else branch runs initCondRunner(). Back or an outside tap skips all of that. An OnCancelListener that calls toggleButtonGroupRunner.clearChecked() sends that path through the same else branch. Setting the flag early is only safe if the flag is cleared again on uncheck, so that a later select can reopen the list; that still needs a look. The test clicks RISP and then the select button, asserts that exactly one new dialog is shown, and cancels it. It then expects no checked button and checks that the result text after dismissing the sheet carries no runner condition.